The password setup screen's handler reaches its views through generic binding names such as firstInput, secondInput, firstText and secondText. Nothing in those names says which field holds the password and which holds the confirmation, and a wrong pairing is easy to miss. The field names should say what each view is, the way the layout identifiers do, so the setup and change-password flows can be read and checked against each other.

Today the click listener builds the password from secondInput and the confirmation from firstInput. It rejects a password shorter than 6 characters by showing firstText with pass_error_1. Otherwise it hides firstText and compares the two. On a mismatch it shows secondText with pass_error_2, and on a match it hides it. The inline comment has to spell out which generic input plays which role, and that is a sign the names don't carry it. The binding constructor already takes its parameters as password, confirmPassword, errorText1 and errorText2. I'm renaming the binding's fields to match those parameters rather than leaving them generic and adding more comments, because the names then line up with the layout and with the change-password listener, which will use the same password, confirmPassword, errorText1 and errorText2 names.

The behavior must stay exactly the same. The input behind the old secondInput becomes password, and the one behind firstInput becomes confirmPassword. The length check still comes before the comparison, and the same errors are shown or hidden. Every other user of these fields has to move to the new names too, such as the setup-next listener that toggles the intro and form views, and anything else referring to the old names probably needs a look. A test should pin down that a short password shows error one, and that a mismatch shows error two while error one stays hidden.